The map screen no longer builds against the reworked analytics/DI entry point. The availability checker is now exposed differently and reports an integer offset by one instead of an enum. The screen must still show the Google map, the Huawei map or no map, as before.

Today the fragment imports Analytics from app.pkg and lazily resolves the checker through getViewModelProvider(this).servicesAvailabilityChecker(). It then switches on the ordinal of the result of checkAvailability(requireContext()): 1 adds the Google SupportMapFragment, 2 adds the Huawei one, and anything else adds no map. Now Analytics lives in the analytics package, the component comes from appComponent(this), and the checker is a property there. checkAvailability returns a plain number that is the old ordinal plus one: 1 for none, 2 for Google, 3 for Huawei. I am moving the fragment onto the new entry point and mapping that number back.

I am subtracting one inside the when condition, so the existing branch values and their transactions stay untouched. The alternative is renumbering each branch to 2 and 3, but that spreads the offset across the arms and makes them easy to misread. I am updating the comment to record the encoding. Any value outside the known range still falls through and adds no map. A test should pin down that 2 adds the Google fragment, 3 adds the Huawei fragment, and 1 or an unexpected value adds neither. The pager listener renames in other fragments belong to the same migration, but they don't touch this file.